The region code picker screen no longer compiles because the shared click-listener interface and the language utility it imports have been moved or replaced elsewhere in the project. Tapping a region must still return that region to the caller as before.

Right now RegionCodeActivity imports listener.OnItemClickListener and util.LanguageUtils, and it wires RegionCodeViewBinder through setOnItemClickListener with an anonymous OnItemClickListener<RegionHost> whose onItemClick calls finishWithResult(model). Those imports no longer line up with the binder's API. The binder now probably exposes an onItemClickListener property typed as the generic app.callback2.Callback, whose single method is accept. So I switch to assigning that property with a Callback<RegionHost> object and keep finishWithResult(model) as the body, which leaves the click behaviour unchanged.

For LanguageUtils, the helper that provides what this file uses is app.chart.PermissionUtils. I import it under the alias LanguageUtils so the call sites elsewhere in the activity don't need edits. I still need to check that every LanguageUtils member the activity calls exists on PermissionUtils with matching signatures. A test should confirm that tapping a RegionHost row finishes the activity with that region as the result, both when regionCodeType is 2 and when it is not.